The setters in ShowRequestControlArea use parameter names that read as placeholders: a capitalised type name with a trailing zero, such as SelectionType0 or FilterType0, or a field name with a zero added, such as createRef0. Names that start with a capital letter look like class names and hide what the argument means. The wanted outcome is that each setter's parameter has a plain lower-camel-case name matching the property it sets. This keeps the class readable, in line with the rest of the warehouse model classes being tidied the same way, and leaves behaviour unchanged.

Each setter in ShowRequestControlArea takes one argument and passes it straight on. setSelectionType, setFilterType and setShowRequestApplicationControlData hand it to setMemberBusinessElement along with the matching m_ member. setSuppressDefaultLanguageBehavior and setCreateRef wrap it in PrimalVal.getInstance and hand it to setMemberBusinessElementPrimal with the member and its TAG_ constant. The code works. The only problem is the parameter names: SelectionType0, ShowRequestApplicationControlData0 and FilterType0 look like type names, and all of them carry a meaningless numeric suffix.

I will rename each parameter to the property name in lower camel case: selectionType, filterType, showRequestApplicationControlData, suppressDefaultLanguageBehavior and createRef. One alternative is to keep the type names and only drop the zero, but then SelectionType as a parameter would shadow the type name and be confusing to read. Another alternative is a generic name such as value, which loses the link to the property. For the two String setters, the new name matches the property name in the method name and in TAG_suppressDefaultLanguageBehavior and TAG_createRef. These methods pass the argument and never read a same-named field, and the setters use the m_ members, so the rename cannot shadow anything that matters here. Within each method body, the only change is the parameter name.

Java parameter names are not part of a method's signature, so callers are unaffected. Reflection-based metadata elsewhere probably depends on method names and the declared strings in the metadata builders, not on these parameter names. That is worth a quick check, but I expect nothing to depend on them. Other classes nearby are getting the same treatment for locals such as param0Name and parameterMetadata0, and this file should be consistent with them.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests that set each member and read it back, including the primal String members through their tags, should still pass after the rename. If they do not exist, a simple round-trip check per setter would confirm that each argument still reaches the correct member.